On cards with an empty thumbnail string, the media type icon disappears even when the card has a media type. The icon should stay visible for such cards. It should be hidden only when the type is null, or when the BT_MOVIE default path ends with a real, non-empty thumbnail.

In CardController, the icon is hidden when the media type is null, or when the default path for DownloadInfo.ContentType.BT_MOVIE is non-null and ends with model.getThumbnail(). In Java, any string ends with the empty string. So an empty thumbnail always matches once that path exists, and the icon is set to GONE for a card that has a valid type. A null thumbnail is probably a risk too, since endsWith(null) throws. I'll guard the suffix check with TextUtils.isEmpty(model.getThumbnail()), which covers both null and empty.

The guard belongs inside the existing condition. Returning early elsewhere would skip the rest of the icon setup. The null-type branch and the non-empty suffix branch keep their current behaviour. I'll update the comment to say "non-empty".

Tests should cover these cases:
- an empty thumbnail with a non-null type leaves the icon visible;
- a null thumbnail doesn't crash;
- a non-empty thumbnail that matches the suffix still hides the icon;
- a null type still hides it.